The consult chat code is cluttered with redundant casts. Every time it scrolls the chat list to the bottom or adds a header, it casts the pull-to-refresh list's refreshable view to ListView, even though that view is already typed as a ListView. The ListView imports exist only for these casts. Please remove this noise without changing how the chat behaves.

In the send-message callback, after a successful send or after a "2904" status, the code calls notifyDataSetChanged on the chat adapter. It then scrolls to the end by calling setSelection with the adapter count on listView.getRefreshableView(), and each time it wraps that call in a ListView cast. The casts only compile away cleanly because getRefreshableView on this list already returns a ListView. That is probably because the field is a pull-to-refresh ListView with a typed generic, which I should confirm on the field declaration before dropping anything. With the casts gone, the android.widget.ListView import in this file has no other users and goes too.

The same pattern appears in VoiceRecordHelper's setSelection call and in QuestionLoadCallback's addHeaderView, so I'm fixing those in the same pass and dropping their now-unused imports. Nearby I'm also removing a duplicated rightImage findViewById in ChatAdapter and replacing the magic 17 in RecordReleaseTask's showAtLocation with Gravity.CENTER. Both are behaviour-neutral. There is no new behaviour to test, so the check is that the build compiles and that the chat still scrolls to the last message after a send and after a 2904 rollback.